In SpjyAdapter's getView, the local variable holding the current list item is named Spjy, the same as its class. That shadows the type, breaks Java naming conventions and makes the code confusing to read. Rename it to the usual lowerCamelCase form and keep the behaviour exactly as it is.

Right now getView fetches the item with spjyList.get(position) into a local named Spjy. It checks that the item is non-null and that its toString() is non-empty. If so, it sets holder.tvContent from getContent() and holder.tvDate from getDate(). Because the variable and the class share a name, every later use such as Spjy.getContent() reads like a static call on the class, which misleads anyone reading it. Renaming the local to spjy fixes that, and it matches the existing field name spjyList. Renaming the class is not the right fix, because other code probably depends on it.

This is a pure rename inside one method: the null check, the length check and the two setText calls stay as they are. The existing comment notes that a null entry leaves the recycled row showing its earlier texts, and that stays true. I only need to make sure every use in the block is renamed so nothing still resolves to the type. No test change is needed beyond confirming that the file compiles.